Code outside UpdateNotificationPrefsViewModel cannot observe or post to its result stream, because resultLiveData is private. Only the `error` override exposes it. Callers need direct access to the same stream, and the class also needs the merchant-details source available under the name SwitchItem.

Today UpdateNotificationPrefsViewModel holds a private resultLiveData of Event<DialogOrNavigation>. The overridden `error` property simply returns it. Anything outside the class can reach that stream only through `error`. Code that wants the same LiveData under its own name, for example to post a navigation or dialog event, cannot. Removing `private` is the smallest change that allows this. The `error` getter keeps returning the very same instance, so existing observers of `error` see no difference. I avoid adding a second LiveData or a forwarding method, because that would split the stream and risk events reaching one observer but not the other.

I also alias unnamed.MerchantDetailsSource as SwitchItem for this file. Presumably the settings code refers to it by that name; I should check where it is used. A test should show that observing `error` and resultLiveData yields identical events.